The heart-rate save screen uses bare string literals in two places. It writes database columns as "type_name", "save_time" and "result", and it looks up record types as "normal", "walk", "sport", "rest", "prxd", "gdyl", "yqmm" and "zznm". These same keys are defined elsewhere, in the database layer and in the type utilities. If any copy drifts, for example through a typo or a rename, saving or type lookup breaks silently, and a missing type only shows up as a crash when its fields are read. The screen should use the shared definitions so that every key has one source of truth. Behaviour must stay the same.

Right now `HeartRateDataSaveActivity` builds a `ContentValues` for a new measurement using hand-typed column names: "type_name", "save_time" and "result". It passes that to `saveHeartRateData`. In `initData` it pulls eight `HeartRateType` entries out of `TypeUtil.getMap()` with literal keys. It then reads `mTypeName` and `resId` from each one without checking for null. The comment above that block already warns that a missing type fails at that read. So the literal keys are an actual failure point, not only a style issue.

The root cause is duplication. The schema and the type table own these names, but this activity repeats them as strings, and nothing ties the copies together. I want the activity to refer to the names through the classes that own them. Column names go through a constants holder in `DbHelper`, and type keys go through named constants on `TypeUtil`. A rename in either place would then either carry through or fail to compile, instead of failing quietly at runtime. This is part of a wider sweep. Sibling screens are moving intent extras, view types, checkbox states and preference keys onto named constants at the same time, and the main activity is moving to read this activity's extras through constants declared on it.

I could instead add private constants local to this activity. That would only move the duplication, not remove it. Another option is to iterate the type map, but that would change list order and which types appear, and I want no behaviour change. Referencing the owners' constants is the smallest change that removes the second copy. It means a new import of `DbHelper` here. `DbHelper` and `TypeUtil` probably need the constants declared if they don't exist yet, and I'll check that their values match the current literals exactly.

For edge cases, the constant values must be byte-for-byte equal to today's strings. Existing rows in the database use those column names, and the map is probably keyed by those exact strings. Any difference would break lookups or inserts for data that already exists. The null-dereference risk in `initData` stays as it is. I'm not adding handling here, and the existing comment still describes the constraint. The `saveDate` timestamp and the intent extras returned to the caller are unchanged.

A test should pin down two things. First, after a save, the stored row's type name, save time and result land in the expected columns and can be read back by the history screen. Second, `initData` produces eight beans in the same order with the same names and icons as before. A simple check that each `TypeUtil` key constant resolves to a non-null entry in `getMap()` would also catch future drift early.